On the pricing list screen, the target-country spinner jumps back to the country passed in the fragment's "countryCode" argument whenever the country list is reloaded, throwing away the country the user just picked. The argument should only set the starting country on the first load. After that, reloads should keep whichever country is currently selected, so prices don't silently switch to a different country.

When the country items are filled into the spinner, the method looks at `arguments`. If they are non-null, it overwrites `selectedCountryCode` with the "countryCode" argument, falling back to `PricingService.DEFAULT_COUNTY_CODE`. It then searches `countries` for that code to choose the `start` index. This runs on every load, so a reload resets the selection to the argument value even after the user has chosen another country. When there are no arguments, `start` stays 0 no matter what `selectedCountryCode` holds.

I'll add a `countryItemsLoaded` flag that is set to true after the first pass. The argument is read only while the flag is false. The index search now runs whenever arguments exist or a load has already happened, so later loads use the current `selectedCountryCode`. I considered dropping the argument read entirely, but the argument is still needed for the first load. If the remembered code isn't in the new list, the spinner starts at 0 and `selectedCountryCode` keeps the old value, which matches how a missing argument code already behaves. A test should pick a non-default country, trigger a reload, and check that the spinner stays on that country. It should also check that the first load honours the argument.